When a second print job starts while another is still printing, the two jobs can interleave on the printer. Strips from one receipt or label end up mixed with strips from the other. Each job should print whole, and a job started during another should come out after it.

Right now ReceiptPrinter.print connects on the caller's thread, then starts printThread and returns at once. Any lock a caller holds around print is released as soon as the thread is launched. A second job can then begin streaming while the first is still sending strips, and with split pages the strips interleave. Rather than adding a queue or separate locking inside the printer, I can make print wait for printThread with join. Then a caller's existing serialisation keeps each job contiguous. Print errors are still reported rather than thrown.

The signature has to gain InterruptedException, so callers will need a look to handle or propagate it. The javadoc should say that print now waits. A test should start a split-page receipt at one paper width, then a label at 58 mm once the first strips appear. After all feeds arrive, every strip at the first width should come before the 360-wide strips, and the first job should contribute more than one strip.